The offer screen's binding class does not build. It imports view-binding types from a package that probably does not exist, and it claims to implement ViewBinding without providing the root accessor. It should compile and hand callers its ScrollView root like the other bindings do.

Today OfferBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The class declares that it implements ViewBinding, but it has no getRoot(), so it cannot satisfy the interface even once the import resolves. rootScroll is documented as the view passed to bind. That makes it the natural root to return. The sibling bindings are being moved from p7.a_2/b_2 onto androidx.viewbinding. I want this one to match them exactly: same imports, and a getRoot() override with a covariant return type.

Returning ScrollView rather than View keeps callers from needing a cast, and it mirrors how ModulesBinding returns NestedScrollView. bind's calls probably already go through ViewBindings.findChildViewById, but I should confirm they match the androidx signature. I should also check whether any other binding still points at the bare package. A test should bind a ScrollView root and assert that getRoot() returns that same instance. It should also confirm that a missing child id still throws the NullPointerException naming it.